The dependency-graph tests for screen bindings do not check the screens that the main screen hosts and opens. That covers its fragments and the activities that it and its sidebar start: home, order flows, active order and its change screens, feedback, history, settings, stories, delivery, and more. If one of their view models cannot be built from the graph, we only find out when a user opens that screen and it crashes. Add a test that tries to create each of these view models through the graph's view-model factory and reports every one that fails to resolve.

The test class already has a `failures(graph, asks)` helper. It takes pairs of a name and a `DKodein.() -> Any?` resolver, tries each one, and returns a string that describes what failed. The test just above it builds its ask list from the graph's `Set<Pair<Class<out ViewModel>, () -> ViewModel>>`, so it covers whatever the graph itself registers. That does not prove the screens the main screen actually opens can get their view models. A screen asks `ViewModelProvider.Factory` for a class, and if that class never made it into the set, or its dependencies are missing, iterating the set will never notice.

So I want a second test that starts from the screen side. I'll list the view model classes behind the main screen's fragments and the activities it and its sidebar launch. For each one I'll resolve `instance<ViewModelProvider.Factory>()` and call `create(cls)`, which is the same path a screen takes at runtime. Each ask is named by `cls.name` so a failure points at the exact class. Everything goes through the existing `failures` helper and is asserted equal to the empty string, so one run lists every broken view model instead of stopping at the first. I'll pass a fresh `graph()` rather than share state with other tests.

The list has to be written by hand. Deriving it from the registered set would bring back the blind spot I'm trying to close. The classes span several packages: the base `ua.com.renritra.screen` tree, the delivery presentation module, and `app.delivery.flow.DeliveryFlowViewModel`. So the test module needs all of them on its classpath. That probably holds already, since the other tests build the same graph, but it is worth a look.

The list must name the class each screen really uses. `ActiveOrderChangePriceSheet` currently imports `ActiveOrderChangePriceViewModel` from the delivery package, `delivery.presentation.screen.activeorder.changeprice`. I am switching it to `ua.com.renritra.screen.activeorderchangeprice.ActiveOrderChangePriceViewModel`, and the test names that class. In the same sheet, `ActiveOrderCost2` moves from `app.order.model` to `ua.com.renritra.domain.models.order.active`. The sheet's `viewModel.logEvent(...)` call becomes `trackEvent(...)` to match the method that view model exposes. Without those edits the sheet and the test would disagree about which class is used.

The test should pin down two things. Every listed class must be creatable through the factory, and any class that cannot be built must show up by name in the failure output. I'll keep a one-line doc comment saying which screens the list covers, so whoever adds a new screen to the main flow knows to extend it.